The listeners and value classes call a project-local helper, RuntimeChecks, for their not-null checks, equality checks and one debug log. The wanted outcome is that they use the Kotlin standard runtime's checks instead, so the code no longer depends on that helper. Null-check behaviour stays exactly the same. The review-flow log line is currently in Turkish and should be in English, so anyone reading the output can understand it. The rating flow's behaviour must not change.

In RateAppListener.onComplete, every guard goes through RuntimeChecks. That covers checkNotNullParameter on the captured reviewManager, activity and onRateApp and on the incoming task, plus checkNotNullExpressionValue on the launchReviewFlow result. RuntimeChecks.log prints "Review flow alındı" followed by the result or the exception. The sibling classes use the same helper: RateAppCompleteListener, RemoteConfigListener, LocationResultCallback, InsetsListener and DateDetails. DateDetails also uses areEqual from it. The method names already match kotlin.jvm.internal.Intrinsics, so I can swap the import and the call sites one for one without touching argument names or messages like "$reviewManager" and "launchReviewFlow(...)".

The catch is that Intrinsics has no log method. For that single call I'll use System.out.println and change the text to "Review flow received". The string concatenation stays as it is, so a successful task still prints its result and a failed one still prints its exception. Routing the log through Android's Log would work too, but it needs a tag and is more than this cleanup asks for. I'm leaving the control flow alone. A failed review-info task still never calls onRateApp. A successful one still launches the flow and attaches RateAppCompleteListener, which passes TRUE.

Other users of RuntimeChecks, and whether the class can then be deleted, still need a search across the project. A test should check three things: a null task still throws from checkNotNullParameter, a failed task leaves onRateApp uninvoked, and a successful task ends with onRateApp receiving TRUE after the flow completes.